Signing a personal message or EIP-712 typed data quietly gives back the unsigned input when the signer key can't be fetched, is missing, or is invalid. Callers get something that looks like a signature, so a dApp gets garbage with no error. Signing should fail loudly in these cases so the bridge can report an error to the requester. Separately, ERC-1155 safe transfers send the text "0x" as the data argument when they should send empty bytes.

Right now both the message-signing path and the typed-data path in RawWeb3Impl wrap signerManager.fetchAsync() in a try that turns any throwable into null. A null key and a key that fails WalletUtils.isValidPrivateKey both lead to an early return. For messages that return is Numeric.toHexString(message), and for typed data it is the raw data string. The caller can't tell that result from a real signature. I'll rethrow fetch failures, and throw IllegalStateException("Private key is missing") for null and IllegalArgumentException("Private key is invalid") for a bad key. I won't invent a sentinel return value, because exceptions already propagate from signing and from malformed JSON here, so the caller needs failure handling anyway. The caller in Web3Repository has to change too: it wraps Web3Delegate.signMessage and signData in runCatching and sends Response.Error(100, message) instead of a signature. Tests should check that each of the three failure modes throws and produces an error response rather than an echo of the input.

Separately, the two ERC-1155 safeTransferFrom encodings build DynamicBytes("0x".toByteArray()), which is two ASCII bytes and not empty data. Some receivers might act on that. Both should use ByteArray(0), and StakingCallEncoder gets the same fix. A test should pin the encoded calldata so the bytes argument has zero length.